The reduce-credit primer screen never gets its disclaimer. Its view model exposes a disclaimer flow, but nothing ever loads or emits into it. The flow's element type is nullable, so collectors have to allow for a missing disclaimer even though one should always arrive. The fragment also can't reach the navigator for screen tracking. The screen should load the account's disclaimer and deliver it as a non-null value.

Right now ReduceCreditPrimerViewModel only holds accountsRepository, a private navigator, and a shared flow typed MutableSharedFlow<DisclaimerDetails?> created through ArchitectureHelpers. It has no entry point that triggers a load, so the state flow stays silent. The nullable type pushes a "missing disclaimer" case onto every collector. I'll add an init(accountId) that launches on viewModelScope and hands the work to ReduceCreditPrimerInitContinuation. RequestCreditIneligibleViewModel gets the same continuation pattern, so the flow stays consistent. I'm not putting the fetch inline in the view model. Once loading is the only producer, I can tighten the element type to non-null DisclaimerDetails and say in the doc that it's emitted once loaded.

The fragment now tracks screens through viewModel.navigator.analyticsService, so navigator has to become internal. ReduceCreditSuccessViewModel needs the same change. The continuation reaches into the view model, which probably depends on accountsRepository and mutableState staying internal or public. A load failure presumably just means no emission, and the continuation should decide that rather than emitting null. Because init runs in viewModelScope, repeated calls launch repeated loads. A test should check that init emits the repository's disclaimer on state as a non-null value.